Some code that uses the claim dispute screen reads its views by short field names (d, c, g, b, n, j, input) instead of the descriptive names that ClaimDisputeBinding exposes. Today those names are absent, so those callers cannot reach the error labels, the claimant list or the claimant input. The binding should offer both sets of names for the same views.

ClaimDisputeBinding holds final fields for each view under descriptive names such as tvNameError, tvEmailError, tvUrlError, tvClaimantError, rvClaimants and edtClaimant, and the constructor assigns each from its parameter. Other users of this binding probably expect the short names d, c, g, b, n, j and input. Nothing answers to those names, so those users have nothing to bind to. The names are unclear, but I have to match the ones callers use.

I am adding public final aliases and assigning them in the same constructor from the parameters that already exist. The mapping is d to tvNameError, c to tvEmailError, g to tvUrlError, b to tvClaimantError, n to rvClaimants, and both j and input to edtClaimant. These are plain aliases. I am not renaming the existing fields, because code that uses the descriptive names must keep working, and I am not changing the constructor signature, so every caller of the constructor stays unaffected. Having two fields point at the same view is harmless because both are final and set once. A test should build a binding and check that each alias is the same instance as its descriptive field, including that j and input are both edtClaimant.